The generated-style expression classes for the coverage and cost list views, such as the rate-transaction view for contractors equipment coverages, are full of null-guard ternaries that cast a bare `null` to a type, like `transaction == null ? (java.util.Date) null : transaction.getEffDate()`. The cast adds nothing: the other branch already fixes the type. It makes the methods harder to read and review and triggers redundant-cast warnings. The noise should go in this file and the sibling expression classes, with every method returning exactly what it returns today.

Each accessor in this class reads a value through a null guard. `valueRoot_18`, `value_17`, `value_20`, `value_24`, `value_28`, `value_35`, `initialValue_0`, `sortBy_3`, `sortValue_5` and `sortValue_7` check whether the coverage, transaction, cost, pattern or equipment is null. If it is, they return a typed null. Otherwise they call a getter such as `getPattern()`, `getCost()`, `getEffDate()`, `getExpDate()`, `getAmountBilling()`, `getActualTermAmountBilling()`, `getDisplayName()` or the `getContractorsEquipSchedCov` enhancement. In every case the non-null branch is a reference-typed call, so the ternary already takes that branch's type. The cast on the null branch contributes nothing.

Dropping the cast in the returned ternaries leaves behaviour unchanged. A null guard still yields null, and the other branch still yields the getter's result. Where the method is declared to return `java.lang.Object`, the conditional's type never mattered anyway. Where it returns a specific type such as `java.util.Date`, `java.lang.String`, `gw.pl.currency.MonetaryAmount` or `productmodel.ContractorsEquipSchedCov`, the getter on the other branch supplies that type. I limit the change to removing the cast. The null checks, the local `var` bindings and the method signatures stay as they are.

I deliberately keep the casts in the `var` initialisers inside `value_17` and `value_20`, namely `pattern` and `cost`. Those declarations take their static type from the initialiser. Keeping the explicit type there makes clear what the local holds, and touching it gains nothing. The sibling classes use explicitly typed locals such as `ClausePattern pattern = ...` and `Coverage coverage = ...`, so there the declared type already says it and the cast can go. I also apply this in the plain `if (cost == null) coverage = (Coverage) null;` assignments.

There are ternaries I do not touch. In the sibling classes, `pattern == null ? (Integer) null : pattern.getPriority()` and `category == null ? (Integer) null : category.getPriority()` sit next to a getter whose return might be primitive. Boxed and primitive operands in a conditional follow different typing rules from two reference operands, so this cleanup should not change them. The same goes for `termAmount == null ? false : ...` and for the `(String) null` arguments passed into `StringBuilder.append`, where the argument's type feeds overload selection. The `(Integer) null` and `(String) null` branches still need a separate look in their own right. This change targets only the reference-on-both-sides case.

The same cleanup runs through the BOP, BA and HOP cost expression classes and further files beyond those. I apply one consistent rule everywhere: remove the cast only when the other branch is a reference-typed method call returning the same type. In the BA `getCovDescription`, the existing null-handling around `covName` stays exactly as written, since this is purely a readability change.

A test should confirm that behaviour is unchanged, and the main check is that everything compiles without new warnings or errors. Beyond that, each accessor should return null when its guarded object is null and the getter's value otherwise. That means `value_24` and `value_28` return the transaction's effective and expiry dates, `value_35` and `sortBy_3` return the billing amount, and `initialValue_0` returns null for a null equipment. The sort functions should still order rows the same way, including rows whose transaction is null.